On the recommend home screen, paging stops after the first successful "similar" load: scrolling no longer fetches more items until a refresh. The favorites section title should also carry the same identifying tag as other titles, so it can be found again.

`checkPage` returns early while `loadingState` is true. Its comment lists what clears the flag: `getIndexInfo`, the error path of `getSimilarData`, a page-type change and the refresh event. A successful `getSimilarData` reply never clears it, so after one page loads, every later `loadMore` is blocked. I'll reset the flag at the very start of `onSuccess`, right after `hideLoading()`. That placement runs before the early return on an empty `doc` and before the try block, so an empty or failed-to-parse reply can't leave it stuck. Resetting only where items get appended would miss those exits. I'll also update the comment to say each reply clears the flag. A test should cover three replies, a normal one, an empty one and a malformed one, and check that each lets the next `checkPage` proceed.

Separately, the favorites `TitleBean` is built without a tag. Code that looks up section titles by tag probably can't find it, so I'll set its tag to its title string. Whether other lookups compare against that exact string still needs a look.